The web container activity is out of step with the base classes and helpers it builds on. It hooks its one-time setup under an old lifecycle name. It takes app version and channel from the user config. It stamps session IDs and the JS bridge's SDK version with the device clock. The pages and payment page beside it have drifted the same way. The activity should set up its clients and presenter through the current lifecycle hook. It should report version and channel from the app-level config and use server-aligned time. This keeps web sessions and bridge replies consistent with the rest of the app.

Today `BaseWebActivity` does its wiring in a final `onSetup()`. That method destroys the `WebViewDelegate` model, then creates the `WebViewClient`, the chrome client and the `WebRequestHandler`. The host class now drives setup through `onPostCreate()`, so I rename the override and keep it final. I also point the three factory methods' javadoc links at the new name so they still resolve. The method was already final, so subclasses could not override it. They only override the `create*` factories, and those keep their names.

The time and config calls move for the same reason. When a URL loads, `sessionId` is reset from `TimeUtils.nowMillis()`, and `getSdkVersion` builds its string from the same call. Both should use `TimeUtils.getServerTimeMillis()`. The trace id in `BaseWebPage.destroy()` moves to that clock as well, so session and trace timestamps share one source. If the server offset is not known yet, the value probably falls back to local time; I still need to check that in `TimeUtils`.

`getAppInfo` currently reads `config.getAppVersion()` and `config.getAppChannel()`. It should read `app.core.AppConfig.getVersion()` and `getChannel()`, which is the app-level source. The `UserConfig` lookup stays inside the try, so a failure still reports `CallResult.Failed`. Other pieces have to move with this file. The delegate methods become `getHeaders`, `parseParams` and `reset`. The subclass reads the view through `mView` instead of `viewControl`. The referrer code hashes with `md5`, and the payment params send `getSystemLocale().toLanguageTag()`.

Tests should pin down three things. Setup runs from the post-create hook, destroys the model first and then installs both clients. Each load assigns a fresh server-time `sessionId`. `getAppInfo` replies with the core config's version and channel.